The drawingml element classes take their XML reader, writer and name-table types from several scattered internal packages. IgnoredElement, for example, reaches into a vendor slides xml package and sees the reader as `SheetRange` and the writer as `XmlWriter3`. This inconsistency makes the classes hard to read and hard to keep compatible with one another. They should all build against the single shared system xml reader, writer and name-table types that the rest of the element hierarchy is moving to.

Right now IgnoredElement takes a `SheetRange` in its constructor, in `parseContent` and in the private `readAttributes`. It writes through an `XmlWriter3`, and its `NameTable` comes from a vendor slides util package. Sibling classes in the same package use `SheetRange` and `XmlWriter3` from other packages again, some under `util`/`xml` and some under `serialization`. The base class `XmlElementBase` is probably being moved onto one shared reader/writer pair. If so, the overrides of `parseContent` and `writeElement` here must match its new signatures, or they stop overriding and the build breaks. I'll switch the imports to the system xml `NameTable`, `XmlReader` and `XmlWriter` and retype the parameters to match.

The behaviour should stay exactly as it is. The element still reads its name, and `readAttributes` still does nothing. `writeElement` still emits only an empty start/end pair with a null namespace URI. `NameTable` is imported here, and I still need to check whether anything in this file uses it. I also need to confirm that `XmlReader` offers `readName` and `isEmptyElement`, and that `XmlWriter` has `writeStartElement(prefix, name, ns)` and `writeEndElement`. Unlike `getName`, `readName` is a call the siblings don't make. Every caller that constructs IgnoredElement also has to pass the new reader type. A round-trip test should check that an ignored element with attributes and nested children is fully consumed, leaves the reader on the next sibling, and writes back as an empty element.